After a user saves a store for the first time, the help dialog that appears shows the coupon-phone help text (cuphone_help) instead of text about saving or reviewing stores. The first-time store help should show its own store_rev_help message, so users get guidance that fits what they just did.

In StoreView, when the save request returns code 0 and the cached "store_rev_help" flag is still 0, a HelpDialog is built. Its image name is "help_store_rev_" plus the nation string, but the text passed in is getString(R.string.cuphone_help). The text is probably a copy-paste leftover from another help screen. The fix is to pass R.string.store_rev_help instead. The image name, the choice between NaviActivity and StoreView.this, and the flag being set to 1 afterwards all stay as they are.

The existing test only checks that the latest dialog is a HelpDialog, so the wrong text would never fail it. I'll keep that instanceof check. Then I'll find the dialog's text_memo TextView and assert its text equals view.getString(R.string.store_rev_help). The store_rev_help string resource probably needs to exist, or be checked, for each locale. The test still confirms the cache flag becomes 1.